The social sign-in task no longer matches the sign-in view model it drives. It still uses calls and a property the view model has reorganised, so Facebook and Google sign-in cannot build or run. It needs to use the view model's current API again while behaving exactly as it does today: on success, on a 403, and on other errors.

Today SocialSignInCoroutine treats completeSignIn and loadUserRoles as instance methods on the view model. It writes a socialNetwork property and runs UserExistsCheckCoroutine through run(). The view model now appears to expose completeSignIn and loadUserRoles as companion helpers that take the view model, as CreateUnverifiedUserCoroutine already calls loadUserRoles. The method number now lives in siSuMethod, which maps 1–4 onto SiSuMethod. The existence check is started with execute(), as ValidateEmailAndSignInCoroutine now does. I am following those callers rather than adding shims back onto the view model.

On success, completeSignIn still runs only when the body is non-null. Roles still load either way, and showForgotPassword is still posted. On a 403, I pass getValidatedUserEmail() to the check; this should equal the local value read just before it. The siSuMethod setter indexes SiSuMethod.values() with value minus one, so socialNetwork must be 1 to 4. I should confirm callers never pass 0. A test should pin down that a 403 from a social network other than email (1) leads to the newsletter prompt rather than the sign-in step when the existence check succeeds.